The helper class behind sharing, rating, store links, the installed-apps lookup and notifications is full of raw numbers and strings where Android defines named constants. Examples are intent actions and extra keys written as string literals, intent flags written as large integers, a toast duration of 0 or 1, colours written as negative integers, and an SDK check against 26. This makes the code hard to read and review, and easy to get wrong. The same kind of literal appears in the games list screen when it cuts a path. The goal is readable code that behaves exactly as it does now.

Today the helpers in `Utils` pass bare literals straight to framework APIs. `share` builds its intent with the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". `rateDialog`, the rate branch of the larger dialog method and `moreGames` get a `LayoutInflater` by asking `getSystemService` for "layout_inflater". Toasts are given a duration of 0 or 1. `goToUrl` and `goToGooglePlay` pass 268435456 as an intent flag. `getInstalledApps` sets 270532608. `isSystemPackage` masks the application flags with 1. The notification helper asks for the "notification" service, compares the SDK level with 26, creates its channel with importance 4, and uses -65536 and -256 as light colours and -1 as priority. All of this works, but a reader has to know each value by heart to tell what the code asks for.

I want each of these to become the named constant it already stands for, so that the behaviour stays exactly the same. Most are plain one-to-one swaps. The action and extra strings become `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The service names become `Context.LAYOUT_INFLATER_SERVICE` and `NOTIFICATION_SERVICE`. The toast durations become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, with each call keeping the duration it has now. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Bit 1 of the application flags is `ApplicationInfo.FLAG_SYSTEM`. SDK 26 is `Build.VERSION_CODES.O`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. Priority -1 is `NotificationCompat.PRIORITY_LOW`. -65536 and -256 are the ARGB values of `Color.RED` and `Color.YELLOW`.

The one value that needs care is 270532608. It is not a single flag but the union of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so I will write it as those two flags OR-ed together. That is better than picking a single constant or inventing a new local one. I also have to keep each call's method as it is: `goToUrl` uses `addFlags`, while `goToGooglePlay` and `getInstalledApps` use `setFlags`. Changing one into the other would quietly change which earlier flags survive. I could also add my own named constants in this class, but the framework ones are what other Android code uses and what reviewers will recognise, so duplicating them would only add indirection.

I will leave the `EnigmaUtils.enigmatization` calls and their arguments alone. This work is only about literals that map to framework constants, and the content of those calls is out of scope. The same goes for the values that have no framework name, such as the vibration pattern, the 500/5000 light timings, the rating threshold and the "Rate" preference key. Those stay as they are.

Two new imports are needed in `Utils`, `android.content.pm.ApplicationInfo` and `android.graphics.Color`. Everything else used is already reachable through `Intent`, `Context`, `Toast`, `Build`, `NotificationManager` and `NotificationCompat`. While I am at it, `GamesListActivity` cuts a path with `lastIndexOf((char) 47)`. That is the same kind of readability problem, and it becomes `lastIndexOf('/')` with identical semantics.

Since the intent is zero behavioural change, a test should pin down the resulting values rather than how the code reads. The flags on the `getInstalledApps` query intent should still equal 270532608. `goToUrl` should add `FLAG_ACTIVITY_NEW_TASK`. The shared intent should carry the send action and both extras under their standard keys. `isSystemPackage` should return true exactly when bit 1 is set. On API 26 and above, the notification channel should report high importance and a red light colour. A Robolectric-style test is probably the simplest way to capture the intents and the channel.